The library's "all e-books" fragment leans on a helper class with unclear names, d_2, imported from androidx.core.app. It calls d_2.a, d_2.b and d_2.f, and its pull-to-refresh listener overrides methods named a and b. Nobody reading the fragment can tell what these do. They do not line up with the listener's real callbacks either, so pulling to load more or to reload may never run. I want the list's pull-down reload and pull-up "next page" to work again. I also want the sort popup sized correctly and the no-network guard on downloads to behave as described, all through names that say what they do.

Right now the fragment reaches into d_2 for three things. d_2.a(getActivity(), 86f) gives the sort popup's height. d_2.b(getActivity())[0]/2 gives its width, which the comment calls half the screen width. d_2.f(getActivity()) gates downloadEbook, and when it returns false the user gets the "网络连接不存在" toast and the method returns. The anonymous PullToRefreshBase.OnRefreshListener2 defines a(...) and b(...) under @Override. By the comments, a loads the next page after unwrapping the HeaderViewListAdapter, and b reloads page one with loadEbooks(1, 10, categoryNo, orderByWay, ...) and then calls onRefreshComplete.

The root cause is that these short names don't match what the rest of the code expects. OnRefreshListener2 has named callbacks, onPullUpToRefresh and onPullDownToRefresh. Overrides called a and b either fail to compile or never get dispatched. The helper calls are the same kind of problem. I'll map each one by what its call site does. The 86f argument converted to pixels becomes DisplayUtil.dip2px. The array whose first element is the width becomes DisplayUtil.getScreenSize. The boolean that controls the offline toast becomes SystemUtil.isNetworkConnected. I'm splitting display concerns from system concerns rather than keeping one catch-all class, so each call site reads on its own.

The behaviour has to stay the same. The popup stays half the screen width, with a height of 86 converted from dip. The offline path still toasts and returns before touching the file. Pull-up still unwraps the header adapter before reading the books loaded so far. I'll update the inline comments that mention d_2 so they name the new calls. SignCheckingFragment and SignCheckedFragment have the same a/b listener overrides and a d_2.b empty-view helper. The empty-view helper probably maps to a DisplayUtil.createEmptyView, and other fragments need the same pass.

A test should pin down four things. Pulling down calls loadEbooks with page 1 and size 10 and then ends the refresh. Pulling up fetches the next page from the unwrapped adapter. The sort popup's width equals half the first screen dimension and its height equals the dip conversion of 86. downloadEbook with no connection shows the toast and never starts a download.